The loading previews for the capture-pilot screen no longer compile, because the screen's UI state now names its loading flag `loading` rather than `isLoading`. The previews need to use the current name so the preview file builds and the loading state renders again.

The two loading previews, CapturePilotScreenLoadingPreview and its dark variant, build a CapturePilotUiState by passing only the loading flag under the name isLoading. All other fields come from the state's defaults. The comment above the light preview also names isLoading. Since the flag on CapturePilotUiState is now called loading, these named-argument calls no longer resolve, so the preview file fails to build.

The fix is to pass loading = true in both previews and update the comment so it names the same parameter. I'm not adding a deprecated alias on the state class to keep isLoading working, because that would leave two names for one flag. Nothing else in these previews needs to change, since they rely on defaults for the rest of the state. Other call sites that still pass isLoading probably need a look too. There is no test to write here; a successful build with both previews rendering the loading state is the check.